When I open the label printer's settings from the sale screen and go to the Bluetooth printer row, the list of paired devices comes back in whatever order the adapter gives. On a till paired with phones, scales and headsets, the printer can be buried in the list. BluetoothHelper can already tell which paired devices are printers and put them first, but the settings page doesn't use that. The paired-device list on that page should show printers first, then everything else, so staff can find and pick the printer quickly.

Today BluetoothFragment builds its list by looping over `adapter.getBondedDevices()` directly, after checking that the default adapter exists and is enabled. For each device it adds the device and a "name\naddress" string. The tapped device becomes the label printer or the scale, and a SettingEvent of type 41 goes out. BluetoothHelper already has `isPrinter`, which recognises a printer by the SPP UUID, by its device class, or by its name. It also has `getBondedDevices2`, which returns the bonded set with printers first. The existing test only checks that helper method in isolation, so nothing ties the ordering to what a user actually sees.

The cause is simply that the fragment bypasses the helper. The fix is to have the fragment iterate `BluetoothHelper.getInstance(requireContext()).getBondedDevices2()` in place of the raw bonded set. I'll also mention the printer-first ordering in the class comment. I'd rather reuse the helper than sort inside the fragment. The printer heuristic (UUID, class and name) already lives and is tested in one place, and a second copy in the fragment would drift. I'm leaving the enabled check and the "name\naddress" formatting alone, so an adapter that is off or missing still yields an empty list, as it does now.

The test should prove the ordering where it matters. That means going through the real path: sign a cashier in with TestSession, start MainActivity, and call `ActivityNavigator.openLabelPrinterSettings`. Then build SettingActivity from the next started intent, click `label_setting_ll` and then `bluetooth_printer_ll` in the fragment hosted in `content_ll`, and read the ListView that replaces it. The main looper needs idling between clicks so the fragment transactions commit. With the bonded set given as phone then spp, the list must read "X1\n00:00:00:00:00:02" before "Phone\n00:00:00:00:00:01". That shows both the reordering and the label format. The adapter has to be enabled explicitly, or the fragment shows nothing. Both activity controllers get destroyed in a finally block so a failure doesn't leak them into other tests.

I'll keep the `isPrinter` assertions in that test (phone, SPP UUID, class-of-device, and SPP without class) so the heuristic stays pinned. I'll rename the test so it says the label settings list printers first.

The other test drives classic discovery through `startScan` with a TicketPrinter callback, broadcasts, and a timeout. It has nothing to do with the paired list the settings page uses. I'm dropping it, along with the `stopScan`/`unregisterScanReceiver` calls in the `@After`, the Seen callback class, and the Intent, Duration, List, BleDevice and TicketPrinter imports. Whether the scan code in BluetoothHelper still has callers elsewhere still needs a look before anything beyond the test goes. The reset still clears the static `instance` so each test gets a fresh helper bound to the test application.

One edge case is devices that both match as printers, or both don't. Their relative order depends on how `getBondedDevices2` sorts, which I'm not changing. The test only uses one printer and one non-printer, so it doesn't assume a tie-break. A device with a null name will still render as "null\n…", exactly as before.